The block action, parameter and grip entity classes still use the old names for the entity hooks: version support, capability flags, severity, privacy category and blank-instance creation. They need to match the renamed hooks on the shared base types so that they override the intended methods and build again. Each class's behaviour must stay the same: supported for every version, Venial severity, name-only privacy flags, and an empty capability set.

Right now BlockFlipAction overrides isSupported, getVersion, getSeverity, getCategory and createBlank, and it marks createEmptyBase with @Override. The base types are moving to supports, getPropertyRegistry, getImportance, getContentType and createEmpty. Once that happens, the old methods either stop overriding anything or fail to compile under @Override. So I rename each override and keep its body as it is. The one exception is the capability value: it moves from CapabilityDefaults.NONE to ClassCapability.emptySet, which I expect to be the equivalent empty set, though I still need to check that. There is a catch. The class already has a public createEmpty(Document) that returns BlockFlipAction and just returns null. It would collide with the new protected createEmpty(Document) returning DbEntity. I rename that stub to cloneInto instead of merging the two, so the real createEmpty keeps delegating to instantiate. createEmptyBase probably no longer exists on the base type, so it loses its @Override but still forwards to createEmpty.

In copyFrom, the item mapping changes from CodedValue::copy to CodedValue::getValue, and it has to agree with what items.copyFrom now accepts. The comment about copying one by one because read methods mutate fields in place still needs checking against this. Similar edits apply to BlockArrayAction, BlockBasepointParameter, BlockAlignmentGrip, BlockHorizontalConstraintParameter and the other siblings, though BlockHorizontalConstraintParameter also renames getClassName and forwards through createEmptyEntity, and BlockBasepointParameter and BlockAlignmentGrip also switch Coordinates.applyOffset to AxisOffsets.applyOffset. A test should confirm that each class reports the same support, importance, content type and empty capability set as before, and that createEmpty returns a fresh instance.